The percentage calculator gives wrong answers. A percent with more than two decimals is rounded before it is applied, so 200 at 12.345% gives 24.00 instead of 24.69. When the total field has lost focus and shows formatted text, a rounded display such as "1.235" can be used in place of the number actually typed. A saved entry that is not a number can also crash the calculation. Results should use the exact input and exact percent.

Right now the calculation reads the total from mValue and uses it whenever it parses as a BigDecimal. It falls back to the saved raw text mValueText only when that parse fails, for example on "1,234". When the field is not focused it holds formatted text, and formatted text can still parse, just to a rounded number like "1.235". In that case the raw input is silently ignored. The fallback also checks only that mValueText is non-empty, so non-numeric saved text makes new BigDecimal throw. The bigger error is in calculatePercentValue, which divides the percent by 100 at a fixed scale of 2 with HALF_UP. That turns 12.345 into 0.12 before multiplying.

I will trust the field text only while mValue has focus, or when there is no saved raw text. Otherwise I use mValueText, and only if isNotNullAndValid accepts it. If neither is usable, value stays null. I still need to check how calculatePercentValue handles that. For the division I will use the percent's own scale plus two. Dividing by 100 only shifts two places, so this is exact, and I avoid an unbounded divide. The displayed result's scale then becomes the total's plus the percent's plus two, so 200 at 12.345% shows 24.69000, and I will update the comment that describes it. Tests should pin down that case, a two-decimal percent staying unchanged, an unfocused field with rounded formatted text using the raw value, and invalid saved text not throwing.